The resource distribution field grid can't bring a chosen row back into view the way users expect. After a refresh it should restore the previous top row, scroll only as far as needed to show the row, and select it when asked. A row that isn't in the grid should leave the saved position alone. The grid's drag-and-drop and export code also needs to keep working against the renamed base-class and data-model methods.

Right now this grid has no single call that restores a saved top row and then reveals one row. A caller would have to pair setScrollRow, scrollToRow and selectRow itself and check bounds each time. I'll add one method taking the row, the saved top row and a select flag. It first applies setScrollRow(topRow) only when topRow is at least 0 and below getRowCount(). Then, only when the row is in range, it calls scrollToRow and, if asked, selectRow. This order means the view moves from the saved position by the least amount. An out-of-range row, such as -1 for "not found", leaves the saved top row in place and selects nothing. That is why each bound is checked separately and nothing is folded into a single guard. A test should cover: a row already visible under the saved top row causes no extra scroll; a negative row keeps topRow and changes no selection; select=false scrolls without selecting; a topRow past the row count is ignored.

The rest of the work is keeping this subclass in step with renamed methods. The import check now falls through to super.acceptsTransferable instead of super.canImport. The export uses fieldDataModel.getSelectedProviders instead of getProviders, and ends with super.addFieldDataToTransfer(gtd) || done instead of super.exportData(gtd) || done. Because the super call comes first in that expression, the base export still always runs. The callers of the new method in this view still need a look, to see where the saved top row comes from.